The My Page listener probably no longer builds against the current APIs it uses. The follower and followed buttons reach UsersActivity's intent factory through the wrong path, pass arguments under stale names and refer to action types by old names. The settings button builds its NorlaliaSource with an empty constructor. Those three buttons should compile and behave as before: open the users list for followers or followed, and open settings with a source.

Right now onClickFollowers and onClickFollowed call UsersActivity.IntentFactory.createIntent with named arguments action and target. They pass Action.FollowerUsers or Action.FollowedUsers, and NavTarget.GalleryScreen or NavTarget.ArtworkScreen, each built from currentUser.userId. onClickSettings puts NorlaliaSource() under "BUNDLE_KEY_SOURCE". The sibling screens are already moving to real framework names and to the call shapes their targets expose now, and this listener should probably follow. I'll call createIntent directly on UsersActivity. The parameters become screenEvent and usersParam. The follower and followed events become Action.Action44 and Action.Action43, and the source is built as NorlaliaSource(null, 0). The numbered names are unclear, so I need to confirm in the Action definitions that 44 is the follower event and 43 the followed one. If they are swapped, analytics would quietly record the wrong event. The navigation targets stay as they are.

Other files pass explicit values too, such as NorlaliaSource(null, 93) and NorlaliaSource(null, 4). I should check that (null, 0) matches what the old empty constructor defaulted to, so settings still gets an equivalent source. Any other caller of UsersActivity.IntentFactory or of the old argument names needs the same update. A test should check three things. The follower and followed intents carry the right title, event and user id. The settings intent carries a NorlaliaSource under BUNDLE_KEY_SOURCE.